Two effects misbehave. Glitch never posterizes any band, so one of its distortions silently does nothing. VHS with the tear amount set to 0 fails instead of producing an image with no tears. With random text size on, the time stamp grows so wide that it runs across the left of the frame. Both effects should work as described, and tests should guard them.

In GlitchEffect the band is posterized by calling posterize(0, start, 0, end, 256), so endX is 0. Inside posterize the outer loop runs y from startX to endX, and the inner loop starts x at startY. With endX at 0, nothing runs. I'll pass width as endX and make the loops use startY..endY for rows and startX..endX for columns. In VhsEffect the tear amount is clamped to 0..5 and passed straight to random.nextInt, which throws for a bound of 0. I'll skip the draw when the amount is 0. The catch blocks log e.getLocalizedMessage() or e.getMessage(), which can be null. Log.e probably rejects a null message, so I'll log e.toString() here and in the 3D and BWTV effects. In the random-size branch, the text size is set to width*optimalSize/bounds.width(). That makes the time string roughly as wide as the scaled target, and it is drawn from width - bounds.width()*1.2, so it likely spills left. Dividing by a further 4 keeps it in the right-hand part.

For tests, Glitch is random, so I grey-fill a bitmap and run the effect up to 30 times, looking for blue 255. By the reasoning in the test comment, only posterizing can produce that value. For VHS I set tearAmount to "0", random size on, and the old date off. On a black image, the left 40 columns of the top 200 rows must stay dark. That checks both that the effect returns an image and that the time stays on the right.